ConsentViewModel builds its state and event streams through an in-house flow helper layer instead of the standard kotlinx.coroutines flow API. That layer hides what each call really does, most of all which sharing strategy backs the exposed uiState, and sibling view models each use their own differently named wrapper calls. I want this view model to use the standard library flow API directly, with uiState shared eagerly in the view-model scope. Its initial values and loading placeholder must not change, so the behaviour is explicit and consistent with the other view models.

Today the constructor makes three state holders through FlowUtils.mutableStateFlow: consentUiStates starting at null, and isMarketingConsented and consentUpdating both starting at FALSE. It merges them with FlowUtils.combine and a ConsentStateCombiner, then turns the result into uiState with FlowUtils.stateIn in viewModelScope. That call uses SharingStart.DEFAULT and ConsentLoading.INSTANCE as the initial value. The updates stream comes from FlowUtils.receiveAsFlow over updateChannel. Nothing here is visibly broken. The problem is that SharingStart.DEFAULT does not say when upstream collection begins, so I cannot tell from this file whether uiState is hot from construction or only while it is observed.

I will call the library directly: StateFlowKt.MutableStateFlow for the three holders, and FlowKt.combine, FlowKt.stateIn and FlowKt.receiveAsFlow for the rest. I will name SharingStarted.Eagerly explicitly. Eager sharing fits here because resetAndLaunch runs at the end of the constructor and writes into these flows. The combined state should reflect those writes whether or not a collector is attached yet. I still need to check what SharingStart.DEFAULT resolved to. If it was lazy or while-subscribed, this is a behaviour change and not only a rename, and it should be called out. I am not going to add a new wrapper around the library calls, since another indirection layer is the thing being removed. Other view models are moving the same way. Once no callers remain, the helper classes can probably be deleted, but that needs a search across the project.

Tests should pin several things. uiState must read ConsentLoading.INSTANCE before the combiner first produces a value. A change to consentUiStates, consentUpdating or isMarketingConsented must produce a new combined state. The null start of consentUiStates must still flow through without error. Each event sent on updateChannel must reach a collector of updates exactly once.